Several places in the app round doubles and floats to Int through a `MathUtils.roundToInt` helper. The helper is an extra indirection that gives nothing beyond what Kotlin's standard library already offers. Rounding should use the standard Kotlin idiom, so the code reads naturally and no longer depends on the helper.

In `SwitchLambda7`, the BitmapFactory scaling branch sets `options.inDensity` or `options.inTargetDensity` by passing `2147483647.0 / finalScale` or `2147483647.0 * finalScale` to `MathUtils.roundToInt`. The other side is `Integer.MAX_VALUE`, so that the ratio stays as precise as an Int allows. I plan to switch these calls to the `kotlin.math.roundToInt` extension on `Double` and add the import. The operand stays the same expression. I still need to confirm that the helper rounds half the same way the extension does. I also need to check how it treats NaN and values beyond Int range, because the stdlib version throws on NaN and clamps out-of-range values.

The same replacement applies elsewhere: the bitmap density code in `DispatchFunction0`, the SVG sizing in `DispatchingFunction03`, and the scroll delta in `DispatchLambda5`, which uses the Float overload. A test should pin down inDensity and inTargetDensity for scales both above and below 1, for example 2.0 and 0.5.